The banner adapters override single-letter methods `d`, `f` and `b` from `BaseBannerAdapter`. These names say nothing about what they do and probably no longer match the banner library's current method names. The adapters should override the library's descriptive layout, view-type and data-binding hooks so they build against the library and stay readable.

Today `PopulationBannerAdapter` overrides `d(viewType)` to pick a layout, `f(position)` to return the position as the view type, and `b(holder, data, position, pageSize)` to bind the page. Inside `b`, it calls `f(position)` twice to decide which binding to use. `RankingBannerAdapter` has the same pattern with `d` and `b`. The fix is a straight rename to `getLayoutId`, `getViewType` and `bindData`, plus updating the internal calls from `f(position)` to `getViewType(position)`. I change no logic: types 1 and 2 still map to their layouts, anything else falls back to the race layout, and only positions 0 to 2 get data bound.

I'm renaming rather than keeping the old names as aliases because the overrides have to match whatever the base class declares. I still need to confirm the library version actually exposes these names and signatures, including the nullable `data` in the ranking adapter. Other adapters extending `BaseBannerAdapter` probably need the same treatment. A test should check that each position still inflates the expected layout and binds the same data.